The J54 test for request users and auth providers registers a "test" auth-provider type on the shared connect multimethod every time it runs. That registration outlives the test, so later code and tests can connect a provider type that does not really exist. The test should leave no global state and still check that an unknown provider type is refused.

Inside request-user-privileges-and-provider, after the privilege assertions, the test calls defmethod on protocol/connect for "test". It returns a reified AuthProvider that echoes the username and provider id, then asserts on authenticate. A defmethod adds to the multimethod's global dispatch table and is never removed. So once this test has run, "test" stays a connectable type for everything else in the process, and the result depends on test order. I could wrap the check in remove-method or a fixture. But the part that says something about production behaviour is the rejection of an unknown type, and that needs no registration at all.

I'll delete the defmethod and the round-trip through the fake provider, and keep a single assertion that protocol/connect on {:auth-provider/type "unknown"} throws IllegalArgumentException. I'll reword the comment above the test to describe that instead of connection by type. The privilege assertions stay as they are. It is probably worth grepping for any other test that relied on the "test" type existing.